The post detail screen (动态详情) is being moved into the community module, but it still targets the old post model and cannot be opened from other modules. Other modules, such as the community feed, need to open it by the route path "/community/detail" rather than by referencing the class. In the community module's post model, `is_praise` and `is_follow` are plain fields and the post `uid` is numeric, while the logged-in user's uid is a string. The screen should build against that model, hide the follow button on the user's own posts, and keep praise and follow toggling working.

Right now `DongTaiActivity` has no ARouter route, so the only way to reach it is by its class. The activity also reads and writes praise and follow state through accessor calls: `is_praise()` and `is_follow()` to read, `set_praise(...)` and `set_follow(...)` to write. The community module's `DynamicBean`, which the new `DongTaiViewModel` exposes through `dynamicData`, has those as mutable properties instead. So the activity has to switch to property reads and assignments, `is_praise = 1`, `is_follow = 0` and so on, wherever it touches them. The rest of the logic stays as it is.

I register the screen with `@Route(path = "/community/detail")` so callers can navigate by path. That keeps the dependency between modules one-way, since a caller only needs the string and the arguments the activity already reads. Any place that starts this screen directly probably needs to switch to the route; I still need to look for those.

The own-post check needs care. `it.uid == UserManager.getUser().uid` compares the post's numeric uid with the user's string uid, which Kotlin won't accept. I could parse the user's uid to a number, but that would throw, or need a fallback, if the stored uid is empty or malformed. Converting the post uid with `toString()` and comparing strings can't fail and matches what the follow and unfollow calls already send, `it.uid.toString()`. The feed adapter has the same problem in Java, where `==` between a number and a string won't compile either, so it moves to `String.valueOf(item.getUid()).equals(...)` in step with this.

The praise flow depends on ordering in the view model. `praise_zone` sets `type` before it posts `praiseAZone`, so the observer reads the type that belongs to the request that just finished. Type 1 marks the post as praised and adds one to `praise_num`. Type 2 clears it and subtracts one. The count changes locally rather than being fetched again. The null check in front of the `praise_num!!` arithmetic stays. Without it, a response that arrives before the post loads would crash, whereas the `?.` assignment of `is_praise` just does nothing in that case. The follow and unfollow observers already check `dynamicData.value != null` before touching the bean, and the click handlers use `dynamicData.value?.let`, so taps made before the post loads are ignored.

I'm not changing the labels or colours. Praised posts keep `#D49EE5` and the liked icon, unpraised ones `#24272A`. `guanzhu_btn` keeps "已关注" with `shape_boder_gz1` when followed and `shape_boder_gz2` otherwise. One gap remains: the follow observers change the background but not the button text. That is existing behaviour and I'm leaving it alone here.

A test should open the screen through the route path with a real post and check several things. Viewing your own post hides `guanzhu_btn`, and viewing someone else's shows it. Tapping praise on an unpraised post turns the count up by one and switches the colour and icon, and tapping again reverses both. Following and unfollowing switch the button background. The existing `JuBaoActivityTest` setup, which creates users on the test server and logs one in, is a reasonable model for creating the viewer and the post author.